The new-order form has no test covering services priced in quantity tiers, or offers that require a minimum line quantity. A regression could misprice large jobs, or let an order go through below an offer's threshold, without anything failing. I want a test that pins the tiered total, the blocked submit with its warning, and the submitted line.

The existing IntakeTest cases sign in as the desk user, start a new order, pick a customer and fill lines, but none checks how a line is priced across quantity tiers or how a picked offer's minimum quantity holds back the submit. As I understand the seeded "تنظيف منزل" service, the first 99 m² cost 2500 each and quantities from 100 m² cost 2200. So 120 m² should show 293700, which is 99×2500 plus 21×2200. That exact total distinguishes tiered pricing from a flat rate. I still need to confirm the test backend actually seeds these tiers and the "خصم المساحات الكبيرة" offer with a threshold above 120 and at most 150.

The test should type 120, assert the total, and pick the offer. It should then assert the warning "كمية سطر أقل من حد عرضه." appears, raise the quantity to 150, and assert the warning is gone. It should then submit and read the first line of the posted job. That line must carry quantity 150.0 and offerName equal to the offer. This shows the offer survives the submit, not just the UI state. The cast of the lines map needs an unchecked suppression. Including the request log in the failure message helps diagnose a bad payload.